The image upload actions for places are hard to read and maintain. Their RxJava chains use operator names that reveal nothing, and their observers implement callbacks under single-letter names instead of the callback names RxJava's Observer and CompletableObserver interfaces declare. Only onError is spelled properly, so the code is inconsistent and probably does not line up with the interfaces it claims to implement.

I want upload, retry and submit to read as ordinary RxJava: work on the IO scheduler, results on the main thread, and observers with the standard callback names. Behaviour must not change. The same cleanup is needed in the other place-image, phone-feedback and route-feedback actions.

Today `uploadImages` dispatches ACTION_ADD_IMAGES_TO_UPLOAD with every path up front. It then builds an Observable over the paths, calls `l0` with `Schedulers.io()`, maps each path through `uploadSingleImage` via `D`, calls `W` with the Android main thread scheduler, and subscribes with `UploadBatchObserver` via `b`. `retryUploadImage` does the same for a single path, ending in `UploadRetryObserver`. `submitUploadedImages` takes a Completable from `poiRepository.submitUploadedImages`, calls `u` and `o` with those same two schedulers, and subscribes an anonymous CompletableObserver. From the scheduler arguments, `l0`, `u` and `E` are the subscribe-on step for Observable, Completable and Single, and `W`, `o` and `t` are the observe-on step.

The observers are the real problem. `UploadBatchObserver` and `UploadRetryObserver` override `d`, `c` and `a`, and the anonymous submit observer overrides `d` and `a`, yet they also override `onError`. The RxJava 2 interfaces declare onSubscribe, onNext, onError and onComplete. So these overrides probably do not match anything in the interfaces, and the classes would not satisfy Observer or CompletableObserver as written. From what each method does, `d` receives the Disposable, so it is onSubscribe. `c` receives the ImageEntity, so it is onNext. The no-argument `a` is onComplete.

I'll rename in place and not restructure. The operator names map directly: subscribeOn on the IO scheduler, observeOn on the main thread, in the same positions as now. That position matters most in the batch upload. subscribeOn sits before the per-path mapping, so the uploads start on IO, and observeOn sits after it, so the observer callbacks run on the main thread. Swapping or merging those calls would change which thread does what, so their order stays as it is. I'll leave `D`, `b`, `a` and `compositeDisposable.c` alone. They are not scheduler operators or observer callbacks, and renaming them needs its own check of what they stand for.

Behaviour must stay identical. `UploadBatchObserver.onComplete` deletes every local file in `imagesToUpload` once the whole batch has finished. Its `onError` stays empty, so a failed batch still leaves the files on disk. `UploadRetryObserver` keeps its empty onNext and onComplete and deletes nothing. Both observers still hand their Disposable to the caller's CompositeDisposable. The submit observer dispatches ACTION_SUBMIT_UPLOADED_IMAGES_SUCCESS with the selection on completion. On error it dispatches ACTION_SUBMIT_UPLOADED_IMAGES_ERROR with the exception mapped through `domainErrorMapper`. The IllegalStateException for a selection that is not `CategorySelection.Selected` is also unchanged.

The same renaming has to be done elsewhere. In PoiImageActions that covers image feedback, review image deletion, report reasons and reportImage, where the Single chains use `E`/`t` and the Completable chain uses `u`/`o`. In PoiPhoneFeedbackActor it covers the fetch chain, the submit chain, which has only a subscribe-on step, and `PhoneFeedbackCallback`. In RouteFeedbackPresenter it covers the Single and Completable chains and `NoOpFeedbackObserver`. Any other file that uses these short names probably needs the same pass, which I still need to search for.

A test should pin down what the rename must not disturb. Completing `UploadBatchObserver` deletes each listed file, while an error deletes none. Completing `UploadRetryObserver` deletes none. onSubscribe adds the Disposable to the CompositeDisposable. Submitting dispatches the success action with the selection when the Completable completes, and the mapped error action when it fails. With trampoline schedulers swapped in, those tests can also confirm the chains still subscribe and deliver.